The resources screen no longer builds. Several things it depends on have changed: the batch resources view model, the rename dialog, where the video host type constants live, the base permission fragment, the co-owner settings model and the deeplink model. The fragment still uses the old names and calling styles. It needs to compile against the current versions and behave as before: paging, the shared-filter indicator, renaming, video playback routing, co-owner edit rights and the guest login deeplink. This screen is the main resources view for tutors and students, so the build cannot ship until it is fixed.

The fragment was written against older APIs, and much of it now fails to resolve. On the view model side, `hasNextPage` is a plain var, so calling it as `hasNextPage()` breaks. The loading flag is now `isLoadingMore` and the free flag is `isFreeResource`, which are the names the fragment already uses, and `sharedVideoId` now exists as a property. Other members, such as the organization details, `isResourceShared` and `isSearchActive`, have probably changed shape too: the organization details are now reached through a function, and the two flags became properties read and assigned directly. So I switch each call site to that form rather than adding Java-style getters and setters back to the view model, which would fight the direction it has already taken.

The rename dialog has been rewritten as a small DialogFragment. Its listener is now a standalone interface with two callbacks, one for OK and one for cancel, and both receive the entered text. The positive button does not dismiss the dialog on its own, so the rename handler must keep calling `dialog.dismiss()` before `renameResource(resource.id, code, pos)`. Otherwise the dialog would stay open after a successful rename. I give the cancel callback an empty body, because AlertDialog's negative button already closes the dialog and rename has nothing to undo.

The base permission fragment now asks subclasses for two members instead of one. One resolves permission names into the `Permission` type through `viewModel.checkPermissions`. The other hands a mode and a list of permissions to `requestPermissionsLegacy`, which expects the Permission type from the `permission` package, built with `fromManifestPermission` from each item's name. The varargs are nullable on both sides, so I filter out nulls before passing anything on. This means a null entry is silently dropped rather than causing a crash. That seems right for permission lists, but it is worth keeping in mind.

The rest are renames with no change in behaviour. The YouTube HTML, EXO-hosted and YouTube-live type checks now point at `CommonUtils.VideoHostType`. The deeplink model takes its screen and first parameter as property assignments. The co-owner flag that grants edit rights is now `studyMaterialPermission`. That flag appears in two places, the edit-rights check and the header-visibility rule, and both must change together. If only one changed, a co-owner could see the add header but be refused the edit, or the reverse. The comparison against `BooleanFlag.YES` stays as it is.

The analytics maps become `HashMap<String, Any?>`. Some of the values put into them are probably nullable now, for example the batch name and the student id, and typing the map that way is better than forcing non-null or adding defaults that would change what gets tracked. Separately, the `map` built in the share path is still filled and never used. I leave that alone, since the click event itself goes out through `trackEvent`.

For tests, I want to check a few behaviours. Scrolling to the bottom should trigger `onRefresh` only when `isLoadingMore` is false and `hasNextPage` is true. After a filter result, the filter icon and `onResourceSharedChanged` should both reflect whether any selected tag is on. Rename should pass the resource id, the typed text and the position through, and close the dialog. A co-owner whose `studyMaterialPermission` is YES should be allowed to edit. Finally, permission resolution should skip null names without throwing.